HomeActivity wires up its tab clicks with fully qualified `android.view.View` references inline. Several other Kotlin files in the codebase do the same kind of thing. This is noisy and inconsistent with normal Kotlin style. The types should be imported and referenced by their simple names, with behaviour unchanged.

In `setupContent`, HomeActivity calls `findViewById<android.view.View>` for `R.id.tabTrain` and `R.id.tabRoute`. Each click listener calls `switchFragment(tabs, ...)` with index 0 or 1. The fully qualified generic argument works, but it is clutter. The file already imports `android.os.Bundle` and other types normally, so the inline name stands out. The same pattern appears elsewhere: `android.view.View` in `AppViewUtil`, `android.view.Gravity` in `HomeTrainQueryFragment`, `android.graphics.Color` in `ZTBaseActivity`, and `com.zt.base.BaseApplication` in `AppUtil`. I'll clean them all up together.

The fix is to add `import android.view.View` and use `findViewById<View>`. I prefer that over a typealias or leaving one-off qualified names, because it matches how the rest of the imports read. This file probably has no existing `View` import that could clash, but I should still check. Nothing about runtime behaviour changes, so a clean compile of each touched file is the real check. The tab switching and status bar tint should simply keep working.